Empty-string checks are split between two helper classes: StringUtils2 in some places and StringUtils3 in others, often within the same file. The codebase should use StringUtils3's isEmpty everywhere so there is one shared definition of "empty". Visible behaviour must stay the same, such as the "分组名不能为空" toast and the hiding of the delete icon.

In ModifyClassGroupPlanActivity, the text watcher and submitName both call StringUtils2.isEmpty on trimmed input, while the file also imports StringUtils3. Many other classes have the same mix: loaders, dialogs, adapters and note-book editors. I want to point every isEmpty call at StringUtils3 rather than the reverse, because StringUtils3 is already imported almost everywhere. Converting the rest leaves one dependency. In most files the replaced import becomes an identical duplicate of the existing StringUtils3 import. Java ignores an exact duplicate, so it compiles, but I should drop the duplicate line as cleanup.

The real risk is semantics. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. In this activity the input is trimmed first, so whitespace handling does not matter here. Call sites such as the HTTP loaders pass untrimmed strings, so whitespace handling matters there. A test should check three things: empty and space-only names show the toast, a space-only name hides deleteIcon, and null input gives the same result as before.